Several model classes still import serialization types such as Serializable, UnknownFieldException, CompositeDecoder/Encoder and the primitive serializers from short, unclear package names. They should reference the real kotlinx.serialization packages, so the models are consistent, readable and resolve against the actual library.

This file imports Serializable and UnknownFieldException from hm, CompositeDecoder and CompositeEncoder from jm, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from km. KSerializer already comes from kotlinx.serialization. The mix is confusing, and a sibling class uses yet another package, app.serial.codec, for the same codec interfaces. I am pointing each import at its kotlinx.serialization home: the root package for the annotation and the exception, encoding for the composite codecs, and internal for the generated serializer, the descriptor and the primitive serializers.

For this file only the imports change. Sibling files need more: fully qualified @hm. annotations and km. references, and call sites that use IntSerializer.a where the library exposes INSTANCE. I still have to check this file's body for a-style accesses and odd helper names like j3.f_2, which stay as they are. A compile of the module is the real test, and a round-trip encode/decode of the model would confirm that the element order and the UnknownFieldException path still behave.